The detail screen for train routes and HabanaBusTur tours is harder to read than it should be. It uses a bare magic number for the span flag when it styles the toolbar title. It doubles up parentheses around simple operator checks. Its variable names, such as the single letter `r` and `localSpannableString`, say nothing about what they hold. The favourite toggle keeps boolean temporaries it doesn't need, and its indentation no longer matches the block structure. I want this screen tidied to match its sibling detail screens, with no change in what the user sees or in how favourites behave.

Right now `onCreate` branches on `operadorid`. For value 4 it reads a `RecorridoFerrocarril` into `r` on the main thread, fills the description and the station list, and builds a `localSpannableString` title. It styles that title with `MyTypeface` using the literal flag 33. For value 6 it reads the HabanaBusTur route, appends its name straight onto the "Paradas" string, and styles it the same way with the same literal. Both checks are wrapped in redundant double parentheses, and so are the two checks in `onOptionsItemSelected` for the `global_map` action.

None of this is broken. The trouble is readability. The literal 33 is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, but a reader has to know that. The sibling `Detalles_Ruta` already names that constant when it styles its title. So I'll import `android.text.Spannable` and use the named constant in both places. The compiled value is identical, so the span behaviour stays exactly as it is. I'm renaming the title variable to `titulo` and the train route to `recorrido`, which matches what the other detail activities are moving to. That keeps the naming consistent across the package.

I considered pulling the title-building into a small helper, since both branches repeat the same three steps and `Detalles_Operador` has something similar in `Codigodisenno`. I'm keeping this pass to naming and formatting instead. A helper would change the shape of `onCreate` more than a cleanup needs to, and it is easy to do later once the code reads cleanly. I'm also leaving the comment that the route name is appended with no separator, and the comment about what is loaded synchronously versus in `LoadDataTask`. Both still describe the code accurately.

The favourites click handler sits inside a `do { … } while (false)`. It stores the results of `AdicionarFavoritoRuta` and `EliminarFavoritoRuta` in capitalised locals, `InsertNuevoFavorito` and `DeleteNuevoFavorito`, and tests each one on the next line. The inner `if` blocks are indented one level deeper than their parents, which makes the closing braces look misplaced. I'll test each call directly in its `if` and re-indent. The control flow has to stay byte-for-byte equivalent. When not a favourite, a successful add sets `esfavorito`, swaps the icon, toasts, and returns false. If the add fails, the code falls through to the `esfavorito` check, which is still false, and then to the "Error" toast. When already a favourite, a successful delete does the mirror-image steps. The comment about returning false not consuming the click stays with the add branch. I need to check carefully that each closing brace lands where the old ones did, because a misplaced brace here would quietly change which branch reaches the error toast.

Nothing outside this file needs to change for it to compile. The new import is the only addition, and `Spannable` is part of the platform. The related cleanups in `Detalles_Ruta`, `Detalles_Terminal` and `Detalles_Operador` go alongside but don't depend on this one.

For testing, the useful checks are behavioural. First, the toolbar title for operator 4 and operator 6 should render in Roboto Light across its full length, exactly as before. Second, toggling the star should add then remove the favourite, with the right icon and toast each time. Third, a failed database call should still show "Error". Fourth, the map action should still open `TrayectoTrenMap` for trains and `TrayectoTotalMap` for HabanaBusTur. An instrumented test that toggles the favourite twice and asserts the icon state would pin down the restructured branch best.